When a seller submits car prices on the trade-in and fixed-price selling screens, each price is rewritten through a float before it is sent. Large prices come out in scientific notation, such as "1.2345678E7", or with digits changed. Prices should always go out as plain decimal text, for example "10" as "10.0" and 12345678 as "12345678.0", so the server receives the amount the user typed.

In bindDataToRequest the floor and reserve prices are turned into text with "" + Float.parseFloat(...) * 1f. The multiply by 1f does nothing. The real effect is Float's toString. Small values come out fine ("10" becomes "10.0"), but from ten million upward Float switches to exponent form. A float also holds only about seven significant digits, so longer amounts can be rounded. The same idiom appears in TradeInsSellSecondActivity_uat, SecondHandSellFixedPriceActivity and its _uat twin. Fixing only this screen would leave the others sending broken prices.

I'll send all of them through one helper, StringUtil.toPriceText. That keeps the format identical everywhere and stops the idiom from spreading again. Switching each call site to Double alone would not be enough, because Double's toString also uses exponent form for large values. The helper must keep the visible ".0" for whole numbers, since the server probably relies on it. It should still throw NumberFormatException on non-numeric input, because one of the comments documents that. The beans are still changed in place, and empty prices are still skipped. I'll update the doc comments that say "float text". Tests should check that "10" gives "10.0", "12.5" gives "12.5", and "12345678" gives "12345678.0".